Subclasses of HttpService cannot tell a server refusal apart from a network failure when choosing the reply code for a failed request. Today the goods service has to wrap its whole handler to catch network errors itself. Each service should be able to give the two failures different codes.

Right now the base run loop catches any exception from handle and builds the reply with failCode(api). The text is the ServerException message, or "网络异常，请稍后再试" for anything else. But the code depends only on the api, so a subclass can't vary it by cause. GoodsHttpService gets around this by wrapping answer in its own try. It rethrows ServerException and turns other exceptions into an EXCEPTION message, which repeats the same Chinese string. Its failCode returns UNSUCCESS.

I'll pass the caught exception into failCode(api, e). GoodsHttpService then picks UNSUCCESS for a ServerException and EXCEPTION for anything else, and its wrapper goes away, with answer renamed to handle. ADHttpService just adopts the new signature and keeps AD_GET_ERROR. The base default stays 404. A test should check that the goods service answers with UNSUCCESS and the server's text on a ServerException, and with EXCEPTION and the network text on an IOException.